The new-house "more details" screen no longer matches the shared view contract and share dialog that other screens now use. The loading, content and empty callbacks have the old names, and the share switch looks for button ids that the dialog no longer has. The screen should build again, keep showing its loading, content and empty states, and share to WeChat moments and friends as before.

Right now NewHouseDetailMoreActivity overrides showLoading, hideLoading and showEmpty, and these drive statusView.showLoading, showContent and showEmpty. The view interface it implements has renamed these callbacks to showLoadingView, hideLoadingView and onComplete. MoreRoomActivity, NewHousePicsActivity and NewHouseRoomDetailActivity are being moved onto the same names. Once the interface changes, the old methods here either stop overriding or fail to compile. The fix is to rename the three overrides and leave each body as it is. onComplete still calls showEmpty. The name reads oddly for an empty state, but that mapping is what the other screens do too. I keep the behaviour and don't try to fix the name here.

The share dialog's click switch checks R.id.btn_share_moments and R.id.btn_share_friends. NewHouseDetailActivity is moving to tv_share_first and tv_share_second, so the shared share layout probably now uses those ids. I'll switch to those ids and keep the mapping: first to moments (SCENES[1]), second to friends (SCENES[0]). The fallback to the launcher-icon thumbnail when getTopimg is empty stays unchanged. A test should check that each state callback shows the right statusView state. It should also check that tapping each share id picks the right scene.